The movie detail lambda declares the wrong type for the value it carries. The object it holds and passes to the movie route and movie screen is really a navigation action, the callback those screens use to move around, but it is declared as indexed content. Now that the series, channel and navigation lambdas and the detail screens treat this value as a navigation action, the movie path no longer matches them. It should hold and pass the navigation action in every branch, so the movie screen gets the same kind of object as the rest of the app.

Today ItemContentLambda2 stores f$2 as IndexedContent. Both constructors fill it: the three-argument form forces $r8$classId to 1, and the five-argument form takes the branch from i2. In branches 0 and 2 it builds the flags from w0.q_2.J(1) and calls DetailScreens.showMovieRoute with f$2, f$0 and f$1. In branch 1 it checks composer2.O on the low bits of the changed value. If that check fails it calls R(), and otherwise it calls showMovieScreen with a null modifier slot and 0 flags. The value itself is only ever handed on, never read here.

The problem is that this value is a navigation callback, not content. Around this class, LayoutContentLambda (series), NavigationLambda, the channel row content and ScreenContentLambda5 are all moving from IndexedContent to NavigationAction. NavigationAction also now implements tc.a_2 and forwards a() to invoke(), so screens can take it as that callable type. If the movie lambda keeps IndexedContent, it is the one place where the type differs, and the call into DetailScreens probably stops matching.

I could keep the old field type and cast at each call site. That would move the mismatch to run time and repeat the cast three times. Changing the field, both constructor parameters and the three local variables keeps it checked at compile time and matches how LayoutContentLambda is being done. The parameter name indexedContent is now misleading. I leave it alone to match the sibling classes, since it has no effect on behaviour. Branch routing, the J(1) flags, the O/R skip path and the argument order all stay the same.

Everything that builds an ItemContentLambda2 has to pass a NavigationAction, so I need to check each constructor call. I also need to confirm that DetailScreens.showMovieRoute and showMovieScreen take that type. A test should build the lambda with each branch value and check that the same NavigationAction instance reaches showMovieRoute or showMovieScreen. It should also check that branch 1 calls R() and shows nothing when the O check fails.